The app has no way to connect a Twitter account. Users can link Facebook but not Twitter, so they cannot post to their Twitter audience from the app. I want a Twitter screen, reachable from the navigation menu like the Facebook one. It should let the user start a login, open Twitter's PIN page in the browser, enter the PIN, and then see their screen name and profile image. Separately, when a user is logged in to Instagram, their Instagram profile should refresh whenever their settings change, so the details stay current.

MainActivity's broadcast receiver switches on the intent's action. It hands the POST, STATUS and LOGIN results to whichever fragment is current, cast with `as?`. The intent filter registers exactly those three actions, and the navigation `when` builds a fragment for home, Facebook, sponsors and about, falling back to the login fragment. The new Twitter screen gets nothing from the Twitter service until MainActivity registers the three Twitter actions and routes them. It also needs a `menu_twitter` case in the navigation switch. The menu resource probably needs that item added too, so I have to check it.

For routing, I could list the three Twitter actions as separate branches, but the fragment's `twitterResponse` already checks `intent.action` itself to tell login from verify. So I send everything unmatched to it through an `else` branch. Only the Twitter actions reach that branch, because the filter admits no others. The `as?` cast means a Twitter broadcast that arrives after the user has left the screen is simply dropped. That matches how the other responses behave.

One thing I have to verify is that the literal strings I put in the filter match the values of the `PROCHATTRR_SERVICE_ACTION_TWITTER_*` constants the fragment uses. Otherwise the fragment's action comparison silently fails. The Instagram refresh goes in the settings `ValueEventListener`. After `userSettings` is rebuilt from the snapshot, I enqueue a PROFILE action to `InstagramService` whenever `isLoggedInToInstagram()` holds. That way the check reads the fresh settings. I still need to confirm what the service writes back. If it stores the profile under the same settings node, each write fires `onDataChange` again, and I need to make sure that does not keep re-enqueuing.

Tests should pin down four things:
- A LOGIN broadcast with "Success" in the login extra, delivered while the Twitter screen is current, starts a view intent for the PIN URL with the token appended.
- A successful VERIFY clears the stored request token.
- Choosing `menu_twitter` shows the Twitter screen.
- A settings change while logged in to Instagram enqueues the profile work, and one while logged out does not.

Because the service makes real URL connections, the test host installs OkHttp's URL factory so the connections behave as they do on Android. Otherwise the JVM's own handling of error codes and streaming GETs would differ.